Three timer bugs show up after the app or its service is interrupted. When the system restarts the timer service on its own, it crashes instead of continuing to update the notification. Pressing STOP in the notification when no start time is known shows an error toast, but the timer state is toggled rather than cleared, so it can stay "ticking". After a restart while the timer is running, the main screen may not show the red stop button. Each of these should behave sensibly and be covered by regression tests so they stay fixed.

TimeService returns START_STICKY. A system restart therefore calls onStartCommand with a null intent. Right now it calls intent.getParcelableExtra("receiver") on that null, and the tick runnable calls resultReceiver.send unconditionally. I am guarding both spots in the service. The test needs to show the real outcome, not just the absence of a crash. It should set TimeHelper.startTime to an hour ago and call saveBeginningTime. Then it builds the service, calls onStartCommand(null, 0, 1), and idles the main looper for a second. The notification under TimeService.NOTIF_ID should then read a time starting with "01:00:0". I match a prefix because the exact second can drift during the run.

In EditTimeActivity.stopTimer, the branch for a null startTime with editPosition -1 shows "Oops, something went wrong!" and then does timeIsTicking = !timeIsTicking. That flips the flag instead of clearing it. It also never saves the flag, sets stopTime, or reloads the day list. I would rather set startTime to the current time and call stopTimer again. That reuses the normal stop path, which clears and persists the flag, and it records an entry that spans no time. The test puts timeIsTicking = true into the "time" preferences and launches EditTimeActivity with an intent that has no extras, as the STOP action does. It then checks four things: the toast text, that the in-memory flag is false, that the stored preference is false, and that timeTotal shows "0h 0m 0s".

The third case is MainActivity after a restart with timeIsTicking stored as true. The timer button should show its running-state look: a GradientDrawable as the first compound drawable, colored #FF0000. How MainActivity restores that state still needs a look. The fix probably goes where it reads the ticking flag on startup. The test only asserts the drawable's color, so it doesn't depend on how the restore is done.

The second and third tests add "Math" to TimeHelper.subjects first, so the screens have a subject to work with. The new assertions need Color and GradientDrawable imported. These tests go alongside the companion fixes for null adapter positions and the other regression tests. They belong in the timer test class because all three concern the ticking state surviving interruptions.